The test bases repeat the same small helpers. Looking up the app's Platform, fetching a service from its bean factory, and reading a successful RemoteResult's data with the app's object mapper are each written separately in the paper test base, ServiceTest and BillAuditJobsTest, and the copies differ slightly. Every test on AppTestBase should get one shared version of these helpers that behaves the same everywhere.

PaperTestBase defines three protected helpers. platform() reaches the Platform through the activity's RawApplication. service(type) asks its bean factory for a bean. data(result, type) asserts the result is not null and is successful, then reads getData() with the platform's ObjectMapper. ServiceTest has private copies of service and data that use a platform field, and its data has no null check. BillAuditJobsTest has private platform() and service(). All three classes extend AppTestBase, which already holds the activity, so that is the natural home for the helpers. A new intermediate base class would be more structure than three helpers need.

I move the helpers into AppTestBase as protected methods, keeping PaperTestBase's fuller data() with its assertNotNull. Then I delete the copies and clean up the imports: PaperTestBase no longer needs assertNotNull, Platform or RemoteResult, and BillAuditJobsTest no longer needs Platform. BillAuditJobsTest's own single-argument data(RemoteResult) that returns a JsonNode has a different signature, so it stays. ServiceTest probably still needs its platform field for setUserId. It still needs a check whether that field is the same instance as platform() at the point where service() is called. There are no new tests. The existing suites should compile and pass unchanged, and a null result should now fail clearly in ServiceTest too.